Sharing a QR-code poster to WeChat (friend or moments), and saving it to the phone, sometimes silently does nothing. This happens in the QR-code generation screen and in the other share screens. The image load gets lost partway, so no toast shows, no file is written, and nothing reaches WeChat. The progress spinner may also stay up. These actions should always finish once the image loads, even if the garbage collector runs in between.

In GenerationQRCodeActivity, the save-to-phone path builds a Picasso Target in a local variable called listener and passes it to into(). The two WeChat share cases pass an anonymous Target straight to into(). Picasso only keeps weak references to targets. Once the method returns, nothing holds these callbacks strongly, so a garbage collection before the load finishes drops them. Then onBitmapLoaded never runs, and the save or share is lost.

The fix is to hold the pending Target in an activity field, imageTarget, and assign to it at each into() call. I use the inline assignment form so the anonymous classes stay where they are. One field is enough because only the most recent request matters. A new request replacing an older target means the older one can be collected. That is acceptable, since the user has moved on. I could hold a field per action, but that adds state for little benefit. RecommendForGiftActivity, ShareDialog and UserQRCodeActivity use the same pattern and need the same field, so they change together. The test should call System.gc() right after clicking wechat_friends and then assert that the bitmap still reaches WeChat. The save path should still produce its "图片已保存" toast.